The Realm query calls in the surcharge repository are hard to read. The query is opened with `realm.h0(...)`, and the active-surcharge lookup sorts with `where.F("order", 1, "id")`, where a bare integer stands for the sort direction. Nobody can tell from the call what is queried or in which order results come back. The calls should use Realm's readable query API and give the sort direction explicitly, matching the other repositories.

The surcharge repository opens both of its queries with `realm.h0(realmModelClass)`. One is the find-by-id lambda passed to `AppHelpers.queryByIdAndKey` with key "id". The other is the active-surcharge lookup, which filters `isActive` to true and then calls `F("order", 1, "id")`. That sort call relies on an unclear integer, `1`, to mean a direction, and it is not obvious whether "id" gets its own direction. I am replacing `h0` with `where` here and in the other repositories, such as the printing-template and user repositories, so the files read the same way.

For the sort, I will call `sort` with `Sort` constants and state `Sort.ASCENDING` for both "order" and "id". Passing the raw integer through would keep the ambiguity. Naming both directions makes the intended ordering visible: by order, then by id as a tiebreaker. This needs an `io.realm.Sort` import. I am probably assuming that the old `1` meant ascending, so that assumption deserves a check. A test should confirm that the active query returns only active surcharges, ordered by `order` and then `id` ascending, and that find-by-id still returns the matching record.